The access-restricted layout misbehaves in three ways. If it holds an edit field with non-numeric text, such as a name, applying the restriction listeners crashes with a NumberFormatException. Each time the listeners are applied again, the earlier checks keep running against the values they first saw, so a settled value can be rejected or restored against an old baseline. The debounced check also runs off the UI thread, although it touches views and the options menu. Non-numeric fields should count as 0, only the latest values should count, and the check should run on the UI thread.

Today `applyListener` walks the children and, for each EditText, parses its text with `Double.parseDouble`. Empty text is turned into "0", but any other non-numeric text throws. It then calls `applyRestrictionListeners`, which subscribes to `RxTextView.textChanges(...).debounce(1000, TimeUnit.MILLISECONDS)` and never keeps the subscription. `debounce` delivers on a background scheduler, yet the callback may restore text through `applyDecreaseRestriction` and calls `invalidateOptionsMenu`. Each new call to `applyListener`, probably made on every visibility change, stacks another subscription. The old ones keep their captured `currentValue` alive, so a stale check can still act on the field.

I'll keep the subscriptions in one `CompositeSubscription` field and call `clear()` at the start of `applyListener`. I use `clear()` rather than `unsubscribe()` because `unsubscribe()` would make the composite refuse every later `add`. One composite is simpler than tracking a subscription per child. For parsing, I'll wrap the call in a try/catch so non-numeric text counts as 0, the same as empty text. A regex pre-check would duplicate what `parseDouble` already decides. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce moves the callback onto the UI thread. The sibling EditText and TextView restriction classes need the same `observeOn`, so all three behave alike.

The test should cover three things. First, a layout holding a non-numeric field such as "Beta Hotel" can be made visible without crashing, and its controls stay plain when there is no entry. Second, after the field's value changes and the layout is made visible again, a later value that is checked against the new baseline is kept rather than restored by an earlier subscription. Third, a text view below its limit does not set the exceed flag just because its text was set, once the debounce period has passed.